When a pin has no image, its row in the pin feed keeps showing the picture from whatever pin last used that recycled view. The wrong image appears next to another pin's title and description. Image-less pins should show a neutral light-gray placeholder instead.

Right now `onBindViewHolder` only touches `holder.background_imageView` when `pin.getImage()` is non-empty, handing the URL to Picasso. For an empty image it does nothing at all, as the comment there admits. RecyclerView reuses holders, so the view keeps the bitmap from the previous binding. Worse, a Picasso load started for an earlier position may still be in flight and can land on this view after the rebind.

So the empty branch needs to do two things. First, call `Picasso.get().cancelRequest` on the image view so no stale load can overwrite it. Then set a placeholder; `R.color.GrayLight` works through `setImageResource`. Clearing to null would also drop the old bitmap, but it leaves a blank hole, and the gray keeps the cards looking even. The non-empty path stays as it is, and Picasso already replaces the target there. A test should bind a holder with an image, rebind it to an image-less pin, and check that the view shows the gray and not the earlier picture. It should also check that a pending request is cancelled. I'll update the comment to match.